ViewModels for the products screen and its related destinations cannot read their navigation arguments straight from the SavedStateHandle they are given. The args classes accept only a Bundle today. The wanted outcome is a supported way to build the typed args from that handle, so ViewModels stop reassembling a Bundle by hand.

Right now ProductsFragmentArgs offers one entry point, fromBundle, which takes a Bundle, sets its class loader and reads dataSrc from it. A ViewModel that receives a SavedStateHandle has the same key/value pairs, but no direct path to the typed args. I want a companion method, annotated @JvmStatic the same way fromBundle is, that accepts a SavedStateHandle. It should pack every key from keys() and its value into a Bundle with bundleOf, then hand that Bundle to fromBundle. That keeps one validation path: a missing or null dataSrc fails exactly as it does for a Bundle, and I avoid writing a second reader that could drift.

The promo detail and subcategories args classes need the same method, plus the androidx.core and lifecycle imports. Some other callers still build Bundles by hand and probably need a look. A test should put dataSrc into a SavedStateHandle and check that the result equals fromBundle on a matching Bundle. It should also check that a handle without the key fails just as fromBundle does.